The doodle view selects, drags and resizes elements using bare numbers: 0, 1 and 2 for the start, end and anchor handles of rect-bound shapes, and 1 and 2 for the selected and normal element states. Nothing in the view says what these numbers mean. If the element class ever changes its numbering, the view's handle dragging and selection highlighting would quietly break. The view should express these values by their meaning and stay in step with the element class. Drawing, selecting and handle behaviour must not change for users.

In the touch handling, the view decides which handle of a rect-bound element the user grabbed. A `handleIndex` of 2 means anchor, 0 means start, and anything else means end. On move and up events it maps `mOptStatus` back to an integer `handle`: 0, 1 or 2. It then passes that to `moveHandle`, or checks `handle < 0` to fall back to a plain `move`. New shapes are recorded with `rectRecord(0, …)` on down and `rectRecord(1, …)` on move and up. Separately, `addNewElement`, `select` and `unSelectAll` write `status = 2` for a normal element and `status = 1` for the selected one. Every one of these numbers encodes a meaning that belongs to `SPaintElement`, yet the view repeats it as a literal.

The problem is coupling through literals. The view and the element class have to agree on what 0, 1 and 2 mean, and nothing ties the two together. A reader cannot tell from `handle = 2` that it means the anchor vertex. Changing the numbering in the element would leave this file silently wrong. I want each use to say what it means, with the meaning defined in one place.

I'll refer to named constants on `SPaintElement`: `RECT_VERTEX_ID_START`, `RECT_VERTEX_ID_END` and `RECT_VERTEX_ID_ANCHOR` for the vertices, and `STATUS_NORMAL` and `STATUS_SELECTED` for the state. This change touches only this file, so I need to confirm those constants already exist there. Their values must be exactly 0, 1, 2 and 2, 1 respectively, so behaviour stays identical. I considered introducing private constants in the view itself. That would keep the duplication, just with nicer names, and `rectRecord`, `moveHandle` and `status` are all interpreted by the element, so the element should own the names. I also considered turning status into an enum. That would ripple into the element class and any other readers of `status`, and it is more than this cleanup needs.

Some logic depends on the actual values, not just the names. The `-1` sentinel for "no handle" stays a literal, and the `handle >= 0` and `handle < 0` checks rely on all three vertex ids being non-negative. That holds as long as the constants are 0, 1 and 2, but it is worth keeping in mind. The branch on `handleIndex` keeps its shape: anchor first, then start, with end as the fallback. Any unexpected index still maps to `OPT_STATUS_HANDLE_END`, as it does now. The brush path is unaffected because it never uses these ids.

I'll replace every occurrence in this file consistently. That covers the handle-index branch, the down, move and up `rectRecord` calls, both handle-mapping blocks, `addNewElement`, `select` and `unSelectAll`, so no mix of literals and names remains. It is probably worth a quick search elsewhere in the project for other places that assign `status` or pass vertex ids as literals. Those can follow separately, since nothing else needs to change for this to compile.

A test should pin down that behaviour is unchanged. Grabbing each of the three handles of a rect-bound element must set the matching op status and move the same vertex as before. Drawing a new rect must record the start on down and the end on move and up. After `select(i)`, the chosen element must have the selected status and sit at index 0, and the previously selected one must be back to normal. After `unSelectAll()` and `addNewElement()`, elements must carry the normal status.